When the third light comes on, the game is supposed to send the player to a single penalty screen whose difficulty matches their current points. Today one event can open several penalty screens in a row, and each screen can even be opened twice, because every score tier the player has passed fires its own screen. The player ends up with a stack of screens and a confusing back history. Exactly one penalty screen should open per event, from the highest tier the score reaches. The same fix is needed in every game screen that shares this logic.

When the third light turns on, the handler runs a long chain of independent `if (points >= …)` checks. Each passing check calls a penalty method directly: `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. The first check is `points >= 0`, so for any non-negative score the intro method always runs, and a high score runs many of them one after another. Each method picks a random case. Each case appears to start its activity and call `finish()` inside the case. After the switch, each method then calls `startActivity(intent); finish();` again. So one event launches several activities, and each one is probably launched twice.

There are two causes. The tiers are tested cumulatively, not exclusively. And each penalty method has a redundant trailing launch. I want the last matching call in the chain to win, because the chain is ordered by rising thresholds and ends with `points >= 24100`. Rewriting the chain as an else-if ladder would mean reordering and re-checking hundreds of thresholds in several files, which is easy to get wrong. Instead I keep the chain as it is and put it in a "choosing" mode. I set `choosingPenalty = true` and reset `chosenPenalty = 0` before the chain. While the flag is set, each penalty method only records its tier number and returns. Afterwards I clear the flag and dispatch once through a switch on the recorded value. The dispatch then really calls the chosen method. Clearing the flag before dispatching matters; otherwise that call would record again and do nothing.

I also drop the trailing `startActivity(intent); finish();` from every penalty method. The launch then happens only inside the random case. This relies on every case starting its own activity. The comments say the `nextInt` bounds match the case counts. I still need to check each case body, and the `low`/`high` ranges in the variant that uses them, so that no value of x falls through without launching. If one does, it would now silently do nothing.

Edge cases: if no threshold matches, for example with a negative score, `chosenPenalty` stays 0 and the switch does nothing. That means no penalty screen, where before there was also none. The reset to 0 on every event stops a stale tier from an earlier event from leaking in. `penaltydestroyer` gets the same guard so that any call to it in the chain is handled like the others. The same pattern has to go into every activity that copies this handler and these five methods. Several share it, and the rest need a look.

A test should drive the light-three event at boundary scores such as 0 and exactly 24100 and their neighbours. It should check that exactly one activity starts and that it comes from the tier of the last matching threshold. It should also confirm that the current screen is finished once.